The generated Moshi adapter for DebugEvent depends on a JsonUtil.EMPTY constant from a separate collections package. Its only job is to supply an empty annotation set. I want the adapter to stand on its own and keep serializing and parsing the "time" and "log" fields exactly as it does today.

Right now DebugEventJsonAdapter asks Moshi for a Long adapter named "time" and a String adapter named "log". For the annotation-set argument it passes JsonUtil.EMPTY from collections. That import exists only for this value. Kotlin's emptySet() gives the same empty Set of annotations without any helper. The only dependency I'm assuming is that Moshi's adapter(type, annotations, fieldName) overload accepts a plain Kotlin Set. It should. I can then drop the collections.JsonUtil import.

This fits a wider cleanup toward idiomatic Kotlin. For example, UriImage now exposes path as a property instead of a getPath() override. The options, the field names, toString and fromJson stay as they are. A round-trip test should pin that down. It should serialize a DebugEvent with a time and a log and parse it back to an equal object. Then I'll search for other users of JsonUtil.EMPTY before deciding whether that class can go.